The item-click listener for alert dialog lists is hard to read. Its fields are named `dialog` and `holder`, though they hold the dialog params and the alert controller. The click handler copies them into redundant locals and uses parameter names like `i` and `j`. Please tidy it so the names match what they hold, with no change in behaviour.

The listener keeps an `AlertDialogParams` in a field called `dialog` and an `AlertController` in one called `holder`. In `onItemClick` it copies both into locals, pulls `itemClickListener` into a `DialogInterface.OnClickListener` variable, and calls it with `alertController.dialog` and the index `i`. It then returns if `isSingleChoice` is set and dismisses the controller's dialog otherwise. The name `dialog` means the params in one place and the real dialog in another, which is the main source of confusion. I'll rename the fields to `params` and `controller`, rename the constructor arguments to match, and name the callback arguments `position` and `id`. The handler then reads the fields directly, without locals.

With the locals gone, the `DialogInterface` import is unused and can be dropped. The fields are public, so their old names might be read elsewhere. I still need to search the project for `.dialog` or `.holder` on this class. The behaviour to keep is: the callback gets the controller's dialog and the clicked position, and dismissal happens only when the list is not single-choice. A test could click an item in both modes to check the callback arguments and whether the dialog is dismissed.